MyApplication still looks up its zodiac drawables, sign names and luck-indicator labels by hard-coded integer resource IDs. Nobody reading it can tell which image or string each number means. Worse, any change to the resource set (adding an icon, renaming a string) can silently shift the generated IDs and make the code load the wrong picture or text, with no compile error. We want every resource reference in this class to use the named resource constants, so the compiler checks each one. The app must still show exactly the same icons, names and labels as today.

Right now MyApplication builds its list of twelve zodiacs by calling createZodiac with a name, a traditional name, a start and end date, an index, and five drawables. It fetches each drawable with getDrawable2 on a raw integer such as 2130837589. The signNames and luckLabels maps are filled the same way, with getString on integers from 2131296258 upward. These numbers are only valid for one particular build of the resource table. If a drawable or string is added or removed, the build can renumber them, and this code keeps compiling while pointing at something else. The other adapters and activities have the same problem, and they are being moved to R constants at the same time.

The fix is to replace each literal with the matching R.drawable or R.string field. I considered a lookup table, or building names dynamically with getIdentifier. That would keep the references unchecked and slower, and it adds nothing here. The calls themselves, getDrawable2 and getString, stay exactly as they are. Only their arguments change, so behaviour is identical as long as every constant resolves to the same resource the number did.

That mapping is where the care goes. The five drawables per sign are not passed in numeric order. For Aries the arguments run 2130837589, 590, 592, 726, 591. When I check those against the generated R class, they come out as off_small, on_small, tag, tips, scrollbar. The tips images sit in a separate numeric range, and scrollbar sorts before tag. So the fourth argument is tips_aries and the fifth is ic_aries_scrollbar. I have to match each number to its name individually and not assume the pattern from position. The same holds for all twelve signs, including Capricorn, whose resources are named capricornus. The Capricorn entry's comment about the wrapped date range and the fallback to index 9 describes date logic I am not touching, so it stays as is.

For the strings, 2131296258 through 2131296269 go into signNames keys 0 to 11, and 2131296270 through 2131296276 go into luckLabels keys 0 to 6. In R these resolve to month_1 through month_12 and luck_sunday through luck_saturday, in order. The key-to-resource pairing must stay the same, even though the month_ names look odd as a source of sign names. Renaming the string resources is out of scope for this change.

Beyond this class, R needs to be reachable from MyApplication. Some of the sibling classes need an explicit import of com.pridelin.starluck.R, so I should confirm this file's package or imports and add it if needed. The project may contain other literal IDs, which are worth a search, because one missed number keeps the original fragility alive.

A test should pin down the observable result. For each zodiac index, check that the five drawables equal those loaded from the named resources, in the off, on, tag, tips, scrollbar slots. Check that signNames and luckLabels return, for every key, the string from the corresponding named resource. A quick run of the app is also worthwhile: the icons, sign names and weekday luck labels should appear exactly as before.